Moving an underground station from segment 1 back up to segment 0 goes wrong. The move treats the station's level (0) as where it starts, not its actual segment. The saved value also has to record the new segment. Otherwise a reload puts the station back in the wrong shaft slot.

The existing test moves a station down from segment 0 to 1. It checks getSegmentIndex, the underground script lookup and that floor 0 is free. It never checks what ends up in the VO, and it never tries the reverse move. The reverse case is where the bug probably lives: the move logic seems to take the source position from the station's level, which is 0. For a station sitting in segment 1, that "from" value is wrong. The station may not be released from slot 1 properly, or the target may look occupied or unchanged. I'll fix the source to come from the segment index rather than the level. I'll also make sure the VO's segmentIndex is written whenever a move completes.

The test should pin both directions. After the first move, assert that getVO().segmentIndex is 1. Then wait for the station to be idle, tap Move, select segment 0 on the shaftController, let some frames pass and confirm the move. It should then assert that the segment index and the VO both read 0, and that getUndergroundScript(0) returns the station. Waiting for idle matters because a move started while the station is busy would probably be refused.